The dictionary word screen no longer builds against the shared base classes it extends. Those base classes now expose the hanzi colour setting, the traditional-hanzi setting and the full-width drawing state as Kotlin properties rather than through setter methods or the old field name. The sentence-count and sentence-text lookups also now take a character that cannot be null. The screen should compile again and behave exactly as before: the same settings read at start-up, the same sentence section, and the same stroke replay, with no change the user can see.

In `initVar`, `DictionaryWordView` sets up its display flags by calling `setHanziColorEnabled(...)` and `setTraditionalHanziEnabled(...)` with values from `ChineseDataManager`. Its two stroke-animation paths, the restart block and `replayStrokes()`, reset a `drawingFullWidth` flag before setting `animationHanziPosition` back to 0 and clearing the animation. The sentence section passes `chineseCharacter` straight into `getSentencesCount` and `getSentencesText`, inside an `if (chineseCharacter != null)` check.

The base types these calls rely on now use property syntax: `isHanziColorEnabled`, `isTraditionalHanziEnabled` and `isDrawingFullWidth`. The sibling screens are moving the same way. `PictureCardFullScreenView`, `StoryAdapter` and `StrokeGameView` all switch to the `is…` property names. So the setter calls and the old field name in this file stop resolving. The fix is to assign the properties directly, which matches what the other callers now do, instead of keeping the setters alive in the base only for this file. The values assigned do not change: the colour setting still comes from `isHanziColorEnabled(this)`, and the traditional setting still comes from `isTraditionalHanziGamesEnabled(this)`.

The sentence lookups now expect a non-null `ChineseCharacter`. `chineseCharacter` is a mutable property, so the surrounding null check does not smart-cast it, and the argument still has a nullable type. I could rewrite the block as `chineseCharacter?.let { … }` or copy the value into a local first. That would reshape a block that is already dense with repeated `findViewById` calls. I'll use `!!` at the two call sites instead. It sits directly under the null check and matches the file's existing habit, for example the `!!` on the `caracterSize` lookup, whose comment states that it throws rather than leaving the size at 0. The only way the `!!` could fire is if `chineseCharacter` were cleared between the check and the call. That would need another thread writing to it, and this UI code probably never does that, though it is worth a quick look.

Nothing else in the sentence section changes. A positive count sets the title with the count in brackets. A count of exactly 1 then replaces it with the singular string. Both labels become visible only when the count is above zero. The restart and replay paths keep their order: `replayStrokes()` cancels `hanziCountdown`, resets the full-width flag to false, resets the position and clears the animation, while the restart block resets the flag and the position before cancelling `hanziCountdown` and clearing the animation. I still need to check that the other callers of the renamed members in these base classes are updated, since more files change than this one.

A test should start the view with the colour and traditional settings each turned on and then off, and check that the view's flags match. It should call `replayStrokes()` after a partial animation and assert that `isDrawingFullWidth` is false and the hanzi position is 0. It should also load characters with zero, one and several sentences, to pin down the hidden labels, the singular title and the counted title.